The soul-item handlers for building, breaking, killing and fishing contain dead code. It includes loop counters that are computed and never read, and a block-type lookup whose result is thrown away. This clutters the code and raises IDE warnings. The handlers should contain only meaningful statements, with behaviour unchanged.

In BuildingAction's handler, the loop over the player's inventory contents computes `pos = i+1` on every iteration, and nothing reads it. Inside the "Soul" branch, `event.getBlock().getType()` is called as a bare statement and its return value is discarded. Neither has any effect on the matching of "Soul" key, code, level and status. Both are leftovers that trigger unused-variable and ignored-result warnings. I'll delete the two statements rather than wire them into the logic, because nothing in the surrounding checks needs the slot position or the block type.

The same leftover pattern sits in the sibling listeners, so I'll clean them together. Each of BreakingAction, KillingAction and FishingAction has an unused `pos`. BreakingAction also has an unused `broke` string and a redundant `(short)` cast on `getData()`. These removals call nothing that changes state, so behaviour should stay identical. No new test is needed. Existing checks should confirm that active soul items still trigger on block place, and that inactive or mismatched items still do not.